The artifact card shows the wrong text for swordsman skills. Its current-level and next-level descriptions go through the orb description formatter, so the card shows orb-style wording for a swordsman skill slot. Both descriptions should use the swordsman skill wording for that slot and level.

ArtifactCard2 sets descLabel from DescriptionFormatter.getOrbDesc(slot, level). When the slot is below its maximum, it also sets nextDescLabel from getOrbDesc(slot, level + 1). The slot it renders is a swordsman skill, so the orb formatter is the wrong source of text. The fix is to call the swordsman skill formatter, getSwordmanSkillDesc, in both places and keep the same level and level + 1 arguments. The icon, name, upgrade button and cost logic stay as they are. I am not adding a type check on the slot because the card only ever holds one kind of slot. I also want the current and next-level previews to use the same formatter so they cannot disagree.

Related code elsewhere is also moving to new names: skillState becomes swordsman, getAdRewardDesc is split into more specific formatters, and the di imports change. So I still need to confirm that getSwordmanSkillDesc exists on DescriptionFormatter and accepts this slot type. A test should show that for a given slot and level, both labels match the swordsman skill description for level and level + 1.